Loading a quote's detail has an explicit cancellation check chained onto the repository call, with its own import, that adds noise to the call chain. Simplify the loading code so the result goes straight to the success and failure handling. Cancelling an older load when a new one starts must keep working.

The detail loader first cancels any previous `caricamentoDettaglio` job. It then launches a new one that sets `isLoadingDettaglio` and clears `dettaglioError`, and calls `repository.getPreventivoDettaglio(id)`. The result passes through `.also { ensureActive() }` before `onSuccess`. Inside `also`, `ensureActive()` resolves against the launched coroutine's scope, so it throws if the job was cancelled while the fetch ran. If the fetch is a suspend call that passes cancellation on as an exception, the coroutine already stops when it resumes, and the extra check only clutters the chain and needs the `kotlinx.coroutines.ensureActive` import.

I'll drop the `also` wrapper and the now-unused import, and leave the rest of the chain as it is. Before I do, I need to check that `getPreventivoDettaglio` does not wrap its work in something like `runCatching` that turns cancellation into a failed result. If it did, a superseded load could still write stale `selectedDettaglio` or an error into the state. A test should start a load, start another for a different id before the first finishes, and assert that only the second id's detail reaches `selectedDettaglio`.